Two local variables in WrapperAdapter have unclear numbered names. One is `length1`, used in the range-length comparison. The other is `nextPrefix1`, used in the prefix-merging loop, which already has comments explaining the logic. The trailing "1" suggests a second variable of the same name exists somewhere, which it does not. That makes the prefix-merging code in particular harder to read and review. I want both variables renamed so their role is clear from the name: the length of the second range, and the prefix that follows the current one in the queue. Behaviour must stay exactly the same.

In the range comparison, `length` is computed as `endA - startA`. Next to it, the length from `value.start` and `value.end` sits in a variable called `length1`. When the two lengths differ the code sets `plugin.i = true`, and otherwise it goes on to an element-by-element check. The neighbouring names use an A/B suffix: `startA`, `endA`, `startB`, `endB`. Calling it `lengthB` matches that pattern, and the comparison then reads as A against B. The name `i` on `plugin` is unclear, but changing it would affect other code, so I am leaving it alone.

In the merging loop, `currentPrefix` is taken from `queue` and compared with the next element polled, which is currently named `nextPrefix1`. The loop checks whether the current prefix's `lastAddress()` reaches the next prefix's `firstAddress()`. Depending on `included` and `prefixLength`, it then drops the next prefix, splits one of the two, or requeues parts. Otherwise it adds the current prefix to `output` and advances with `currentPrefix = nextPrefix1`. The existing comments already talk about "the next prefix". I am choosing `followingPrefix` rather than plain `nextPrefix`, because it cannot be confused with an existing field or method of that name. I still need to check that the enclosing scope has no other `followingPrefix`.

This is a pure rename. Every use inside the loop has to change together: the null check, the address comparison, the `included` and `prefixLength` checks, both `queue.add` calls, the `split()` call, and the final assignment. If any use is missed, either the code will not compile or it will silently pick up a different variable. `continue`, `split`, and the queue-order semantics stay exactly as they are, and so do the comments. No other file refers to these locals.

No existing test should need to change. Even so, prefix merging should stay covered by cases for a nested prefix with the same flag, which is dropped. It should also cover a nested prefix with the opposite flag, which halves the current prefix, and equal first addresses where the wider prefix comes second. Disjoint prefixes should pass through to `output`. For the range check, equal and unequal lengths should be tested to confirm `plugin.i` is set only when the lengths differ.